The settings screen's click callbacks implement and return opaque types: s3.a_2 for no-argument actions and kotlin.A_2.a for the unit result. This makes the code hard to read and hard to connect with the Kotlin runtime. They should use the standard Kotlin Function0 interface and return Unit.INSTANCE, with no change in behaviour.

SettingsAction implements s3.a_2 and picks its work from kind. Kind 0 casts arg to s3.a_2 and invokes it. Any other kind treats arg as a T_2 and starts a VIEW intent for the project page, turning ActivityNotFoundException into IllegalArgumentException. Every path that does not throw returns kotlin.A_2.a. These names are unclear, but they are used exactly like Function0 and Unit, and the sibling settings actions follow the same pattern. I want to switch all of them together, so the interface, the cast on arg, the class comment and each return value all move to the standard types. The surrounding code passes these objects around as the interface type, so changing only one class would break those casts.

I leave T_2 and the getClass null check as they are. A null arg should still throw NullPointerException before any Intent is built. A test should check that kind 0 invokes the supplied Function0 and returns Unit.INSTANCE. It should also check that other kinds start the intent and wrap a missing activity in IllegalArgumentException. Callers elsewhere still need a look to make sure nothing still casts to s3.a_2.